The AmazonPay object exposes its public entry points under single-letter names (m, e, l, i), and its internal helpers and fields are named the same way. Anyone integrating the SDK cannot tell from a call site what AmazonPay.l(...) or AmazonPay.i(...) does. The wanted outcome is descriptive names: init for setup, getAuthorizationIntent, getBrowsingIntent and fetchPaymentMetadata for the calls, and readable names for the private state. Behaviour must not change. The existing tests must keep checking the same things under the new names so that callers can migrate with confidence.

Right now AmazonPay is an object whose members all have one-letter names. m takes a subscriber id and a context. It falls back to the package name when the id is null or blank, tags InstrumentUtil, and submits the bound-service connection to the executor b. e builds the authorization intent. l builds the browsing/charge map holding an INTENT and a TRANSACTION_ID. i returns payment metadata as JSON. Behind these sit helpers: g chooses between the client id and the package name, h extracts the merchant id, f reads the package name, k resolves the role class name from a string resource, and o records the first non-empty id in the field c. The KDoc even refers to these letters ("Stays empty until o receives..."), so the documentation is as hard to read as the code.

Nothing is broken at runtime. The problem is readability for callers and for anyone maintaining the class. The methods are @JvmStatic, so Java and Kotlin callers both write the letters directly. I am renaming the public surface to init, getAuthorizationIntent, getBrowsingIntent and fetchPaymentMetadata. The private parts become executor, clientId, clientIdOrPackageName, merchantIdOf, packageNameOf, roleClassName and initClientId, and the comments change to match. I could keep the letter names as deprecated aliases next to the new ones. But the object's whole surface is just these few calls, and two names for each call would keep the confusion going. A plain rename is cleaner. Other call sites in the project that use the old names still need a look, and I expect them to need the same update.

The test file is the other thing that has to move with this. Most of it only calls the methods, so each call changes to its new name with the same arguments. The one fragile spot is the @Before hook forgetTheClientId. It reaches the private field by reflection using the string "c" and sets it back to empty, because the object keeps the first client id for the life of the process. The compiler won't catch a stale string there. If I rename the field and leave the string alone, getDeclaredField throws before every test, so every test in the class fails in setup rather than on a real assertion. That string has to become "clientId".

The behaviour the tests already cover has to stay exactly the same. A blank subscriber id (" ") makes init tag instrumentation with the package name "com.a23.games", and a real id replaces it. The bound service eventually connects, because init returns before the bound-service connection is created. The authorization intent has action "com.amazon.android.apay.AUTHORIZE" and carries CLIENT_ID. The charge intent has action "com.amazon.android.apay.CHARGE" and turns AMOUNT into the string "100".

There are also ordering cases. Only the first id reaches InstrumentUtil.clientId. When a metadata request with no merchant arrives first, the package name wins, and a later "client-2" does not override it. Payment status reads UNPAID until BoundServiceManager.paid holds the transaction id, then PAID, and AppConfigManager eventually sees the merchant id. Without the SDK string resources, each call throws AmazonPayError with code SDK_ERROR and the messages "Apay SDK dependency -auth lib not found" and "Apay SDK dependency -common lib not found".

So the tests should pin down that every one of these assertions still holds under the new names. That shows the rename is purely cosmetic. The reflection string is the one place where a silent mismatch could break the suite, and I will double-check it against the new field name.